When a group is removed, the lambda that walks its slots has no body in this dispatcher yet, so id 25 probably falls through to the default and returns unit without doing anything. As a result, node callbacks in the removed group never reach the remember manager, remembered values are never forgotten, and recompose scopes are never released. Their slots are also left holding stale references. The removed group's slots need to be handled so that cleanup runs and no forget or release is silently missed.

This dispatcher switches on a lambda id and reads its captures and arguments. Ids like 27 and 28 already have bodies here. Id 25, the slot-walk callback for a removed group, has no case, so it probably hits the default body in UncalledComposableLambdaKinds and returns unit. The first capture is the RememberManager and the second is the SlotTable. The first argument is the slot index and the second is the slot value.

I'm adding a case 25 that decides what to do from the value's type. A NodeCallback is appended to the manager's pending list and isn't forgotten directly, which keeps it in order with the other queued work. A ScopeMarker is skipped. A RememberedHolder gets its slot cleared through SlotUtils.clearSlot and is then forgotten on the manager. A ScopeEntry gets its slot cleared and then has release called. Clearing the slot before the callback matters, because if forget or release reenters, the table no longer points at the dead value. Any other value is left where it is.

The class comment lists which ids live in this file, so it needs 25 added. Whatever still routes 25 to the default body in UncalledComposableLambdaKinds needs a look so it doesn't conflict. A test should remove a group containing each kind of value and check four things. The callback ends up in pending and isn't forgotten. The holder's slot is cleared before forget runs. The scope is released once. A marker or plain value leaves its slot untouched.